The dashboard tests find and tap rows by walking the activity's view tree for Compose roots, reading their semantics owners directly and idling the Robolectric main looper in small steps until a match turns up. This leans on Compose test internals rather than the supported testing API, and it ties frame progress to looper idling. I want the tests to locate and tap dashboard rows through the standard Compose test tooling, with frames driven by its clock, while the behaviour stays the same: rows are still matched by visible text and tapped as a finger would.

Today `row(text)` wraps a search in HostTest's `await`. Each attempt idles the main looper for 50 ms, walks `home.window.decorView` recursively to collect every `ViewRootForTest`, pulls all semantics nodes from each root's `semanticsOwner`, and keeps the last node whose `Text` property contains the string and which carries an `OnClick` action. The `home` activity comes from a `lateinit` set in `dashboard()`. It works, but the walk depends on `ViewRootForTest` and raw semantics plumbing. Frames also move forward only as a side effect of looper idling, not through a clock the test controls.

I'm moving to the Compose test rule. `createEmptyComposeRule()` fits because the app launches its own activities through `signIn()`, so there is no single activity for the rule to own. The matcher becomes `hasText(text, substring = true) and hasClickAction()`, which keeps the old substring test on text and the click requirement. I still take `.last()` of the fetched nodes, as the old code did with `lastOrNull`. `tap` keeps invoking the `OnClick` action from the node's config, so callers see no difference.

The hard part is idling. The dashboard apparently never reports idle to Compose, probably because something on it keeps animating or recomposing. With the clock auto-advancing, the rule's waits would hang on it. So once `signIn()` returns, `dashboard()` sets `compose.mainClock.autoAdvance = false`. `row` then calls `compose.waitUntil(10_000)`, and each check first steps the clock with `advanceTimeBy(100)` and then asks whether any node matches. That replaces the old 50 ms looper step with an explicit frame step, and the timeout bounds a missing row. I set `autoAdvance` only after sign-in, so the login flow keeps ordinary automatic idling. `home` can become a local in `dashboard()`, since nothing else reads it any more.

Ordering matters. The device setup and the server's base_url have to exist before the compose rule starts, because the rule brings up the app when it begins. I wrap `device()` in an `ExternalResource` rule at order 0 and put the compose rule at order 1, which makes JUnit run them in that order. I still need to check that HostTest doesn't also call `device()` in its own `@Before`, since running it twice could clash. If it does, that call has to move or be guarded. The unused imports for Looper, View, ViewGroup, `ViewRootForTest`, `SemanticsProperties`, `getAllSemanticsNodes`, `getOrNull`, HomeActivity and `Duration` go away. `shadowOf` stays, because the file still uses it elsewhere.

This is test code, so the proof is that the existing dashboard tests keep passing. Each tap still has to land on the right destination activity (Earning, MessageBox, Profile, BikerIssue, BikerSupport, Login) or navigation target. A row that never shows up should now fail through `waitUntil`'s timeout rather than hang, and the tall `w400dp-h2400dp` qualifier should still keep every row composed so none is missed.